When a user opens About from the my tab and the server has published an offline notice, the job test covers only the upgrade prompt. Nothing checks that the notice appears or that the user can dismiss it. The notice tells users the app is shutting down and that they should back up their notes. A user who gets stuck behind it, or who never sees it, is badly served. The About journey needs a check that the notice shows on opening and that tapping its close button dismisses it.

The About job test opens the my tab for a phone number and taps cl_my_aboutus. Today it asserts only that the latest dialog is an UpgradeDialog and that it is showing. The class comment says only that About checks the server for an upgrade. The offline notice that the server can publish is not covered, and a regression in showing or closing it would pass unnoticed.

I want a test that opens the my tab as a fresh account and publishes a notice through the fake server with driver.server().publishNotice. The notice has a title, a body, a cancel label "我知道了", a download label and a download address. The test then opens About. The notice probably arrives asynchronously, so I use MyJobs.waitFor with a lookup helper rather than reading the latest dialog straight away. An upgrade dialog could also be on screen and would make ShadowDialog.getLatestDialog unreliable. The helper walks ShadowDialog.getShownDialogs and returns the first OfflineDialog that is still showing, or null.

Once the notice is found, the test taps its btn_cancel through MyJobs.tap and asserts with assertFalse that the dialog is no longer showing. I keep my own reference to the dialog because the helper skips dialogs that are no longer showing. That also pins down the edge case where closing hides this particular instance rather than some other dialog. The imports need assertFalse and OfflineDialog. The class comment should mention the offline notice. Whether publishNotice and OfflineDialog's btn_cancel wiring already behave this way in the fake server and the widget still needs a look.